The push notification service is hard to read and risky to edit because many local variables have misleading or meaningless names. Some carry odd numeric suffixes or stray letters, one is misspelled, one named for the title actually holds the subtitle, and one method keeps the notification title in a variable called body and the body in body2. Anyone adding a template or fixing a bug here has to trace each value back to its source first. I want these names to say what they hold, with notification rendering, click targets and timing unchanged.

The push service builds several custom notification layouts. In the carousel loop, each slide's image URL, action and link are read into image60, action60 and url60. The click intent for a slide image is called contentIntentV. The rating button block reuses the names url60 and contentIntentV for its own URL and intent. The timer template keeps its timeout in miseconds, which is misspelled. It keeps the chronometer base in btime and the raw collapsed layout in smallContentView2, next to smallContentView, which is the rendered one. None of these names says what the value is. In two methods the names are actively wrong. One reads "sub_title" into pushTitle. Another reads "title" into body and "body" into body2, while pushTitle in that same method is a fixed "SampleUser".

I will rename for meaning and change no behaviour. The slide values become imageUrl, slideAction and slideUrl, and the slide intent becomes imageIntent. In the rating block the URL and intent become buttonUrl and buttonIntent, so the two places no longer share names. The timer values become milliseconds, chronometerBase and smallRemoteView, which matches the existing bigRemoteView. pushTitle becomes subTitle where it holds "sub_title". In the last method, body becomes title and body2 becomes body. I will leave pushTitle = "SampleUser" as it is, because changing what the notification shows is out of scope. I will not pull values like 20000 into constants or split methods either. Keeping this to renames means a reviewer only has to check that each value still flows to the same call.

The title and body swap is the risky part. Once body2 is gone, the name body means something new. Any later use in that method that I miss will still compile and quietly put the title where the body belongs. So I have to go through every reference to title, body and body2 after those declarations and map each one by hand. Find-and-replace will not do here. The same goes for later uses of pushTitle in the method where it becomes subTitle. I also need to check that no title or subTitle is already declared in those scopes. In the carousel loop I don't see slideAction read, but I will keep the read so nothing changes.

Several things must stay exactly the same. These are the bundle keys Constants.KEY_CLICKED_IMAGE_CAROUSEL and "buttonActionUrl", the "fenvalor" folder passed to getImageURIFromURL, the 20000 value passed to both setTimeoutAfter and the chronometer base, and the order of putString before createContentIntent. That order matters because the intent captures the bundle at that moment.

Other classes get the same treatment. In the lifecycle callbacks, getIntent and paramsMap become intent and uri. In SaveTokenUseCase, the event prefix becomes eventTemplate. In FenvalorTrackEvent, the field en becomes eventName, and the wire key "en" stays the same. In the template Utils, fileManager becomes imageManager and listType1 becomes listType. Each of these is a private or local name, so nothing public changes. Reflection or serialization that depends on field names would still need a look, probably only in FenvalorTrackEvent, and there the JSON is built by hand with an explicit key.

A test should render each affected template from a fixed payload and compare the result with what it was before. For the carousel, each slide image should get a click intent carrying its own slide URL. For the rating button, pushButton.url should win over the notification's "url". The timer should use the same timeout and a count-down chronometer on both views. In the last template, the title and body text must land in the same view positions as today.